When the live room is opened with a stream URL already passed in the launching intent's "STREAM" extra, the video stays blank. It waits until refreshStreamListener delivers a stream. The room should start playing the passed stream right away, so users see video at once instead of waiting.

In LiveActivity2, initViews reads room_id but ignores the STREAM extra. streamUrl therefore stays null until refreshStreamListener stores one. The player setup only calls videoPlayer.setUp(streamUrl, null) when streamUrl is non-null, so the first build plays nothing. The cause is that the intent's value is never read. The fix is to read the extra in initViews and assign it to streamUrl. The existing null guard and the replay logic on resume, refresh and auto-reconnect stay as they are. Later deliveries from refreshStreamListener still replace the value.

A missing extra still yields null, so behaviour without it is unchanged. I also update the comment describing where streamUrl comes from. The sibling live screens need the same handling. TreasureHouseActivity should set streamUrl from the extra and LiveCBLActivity should set playUrl. A test should pin down that launching with STREAM starts playback of that URL immediately, and that launching without it plays nothing until a stream arrives.